The package tests describe behaviour we no longer want. The package list test still expects the built-in package to appear for premium users, but that package should never be listed, whatever the user's level. The export-and-import test only covers plants that have a photo, although users can save a plant on the add screen without one, and those plants must survive a round trip through the cloud too. The upload/save failure test works by breaking the fake cloud's files on disk and should go. The suite should pin down the behaviour we actually want.

Today the list test stores a local package, registers two cloud packages and opens `PackageActivity` through an `ActivityController`. It first waits for three entries. Then it sets `app.settings.userLevel = 1`, pauses and resumes the activity, and expects a fourth row, "原生包", with size "10/20". That second half is the problem. The built-in package should not appear in the list, and the user-level distinction is being taken out of the settings tests in the same sweep. The database test no longer writes or reads `userLevel` on the profile. So I am dropping the premium half and renaming the test to say plainly that the list shows local, stored and cloud packages but not the built-in one.

Without the pause/resume step there is no need to keep the controller around. I can build, set up and get the activity in one expression. That leaves `ActivityController` unused, so its import goes. The remaining assertions stay as they are: three packages, the local package's name in row 0, "3.00MB" in row 2, the status info invisible, and the add button disabled. Together they are now the whole statement of the list's contents.

The export test currently builds the expected texts from two plants created through `localPlantWithPhoto`. That misses the case where a user saves a plant on the add screen without a photo. I want a third plant in the exported list, built with `plant(1, "无图的花", null)`, so that the exported and re-imported texts must include it. On the import side, the loop checks that every plant id is at least 1000000 and that each plant has exactly one image whose file exists. The photo-less plant has no image to check, so the loop has to skip the image assertions for it by name while still collecting its text. The final count of two images for the package stays correct, because only the two photographed plants carry images. The equality of the exported and imported text lists is what proves the photo-less plant made the trip.

The failure test sets up its two cases in unusual ways. For the upload failure it creates a plain file where the cloud storage folder should be. For the save failure it writes a broken avoscloud.json and calls `AVOSCloud.initialize` again. Both cases depend on how the fake cloud keeps its data on disk rather than on anything the app does. I am removing the test instead of rewriting it against the same internals. With it gone, nothing else in this file calls `AVOSCloud`, so that import goes as well. Whether the failure messages "上传【…】包失败" and "保存【…】包的记录失败" still need coverage by some other route is something to look at separately. I should not leave a test that relies on corrupting the stub's files.

Other test files move in the same direction. The database test stops asserting row ids returned by insert calls and drops the userLevel round trip. The session test no longer expects a time-only record to keep the stored login columns. Probably more production code is changing alongside. For this file I only need to make sure the helpers it still uses, like `plant`, `plantText` and `localPlantWithPhoto`, keep their shape, and that `Files` and `File` are still used elsewhere before touching those imports.

What the tests should pin down afterwards: the list never grows past the three expected packages, with the built-in one absent. An exported local package that includes a photo-less plant comes back with all three plant texts in order, and the image count stays at two.